The Fare screen's code is hard to read because its names don't match what they hold. The "routes" array in the directions response is called `array`, a single route is called `routes`, a leg is called `steps`, and a server reply that is a JSON array is called `jObj`. The `animateMarker` parameter is written `Bearing`, like a type. There are also redundant `toString()` calls and `!!` on values that are already non-null. I want the names and calls tidied so the code reads correctly, with no change in behaviour. Related screens need the same cleanup.

The route-drawing listener in Fare parses the Directions reply in a fixed order. It reads the top-level "routes" array, takes its first element, then that element's "legs", then the first leg, then that leg's "steps". Each step's encoded polyline is decoded into `pointss`. The logic is fine, but several of the names are one level off. `array` holds the routes. `routes` holds a single route. `steps` holds a leg. `stepsArray` holds the steps. The loop also applies `!!` to `stepsArray`, which comes from `getJSONArray` and is already non-null. Someone reading this quickly could easily misread which level of the JSON they are at, so I rename each value to what it actually is: routes, route, legs, leg, steps.

The other spots have the same kind of problem. `animateMarker` takes a parameter called `Bearing`, which reads like a type name. I rename it to `bearing` and adjust the KDoc sentence that mentions it. The driver-info reply is a `JSONArray` of code, message and data, yet it is named `jObj`, so it becomes `jsonArray`. Two calls add nothing. `url.toString()` in the RouteURL log is redundant because string concatenation already converts `url` to text. `driverIdtext!!.toString()` in `getParams` is also redundant, since the `!!` already gives a String that goes straight into a `Map<String, String>`. I drop both. I could have extracted helpers for the route parsing, which LiveTrip parses almost identically. I keep this to renames instead, so behaviour stays easy to confirm by reading.

Some edge cases need to behave exactly as before. An empty "routes" array still returns early through `optJSONObject(0) ?: return@Listener`, so nothing is drawn. `legs.getJSONObject(0)` still throws if there are no legs, just as it does now. The `bearing!!` inside the animator's try block stays as it is. A null bearing still throws after the position is set and skips rotation and `isFlat`, as the comment describes. Changing that belongs in a separate fix, not a rename pass. The code-200 check and the fallback to the message are untouched.

The same cleanup goes into the other screens so the naming is consistent. LiveTrip's `lisPath`/`pass` become `routePaths`/`encodedPoints`, and its camera update gets a descriptive name. I also drop the `"" +` and `toString()` around `driverIdtext!!` in its Firebase child paths. ReasonCancelTrip's `prepareMovieData`/`movie` become reason-named, and its trip reference loses the extra `toString()`. In Splash, `api` becomes `orderRef`. In RatingStringRequest, the backticked `` `val` `` becomes `stars` and `volley_logs` becomes `headers`. Any other callers of the renamed functions probably need a quick search, though `animateMarker` callers pass arguments by position, so the parameter rename shouldn't affect them.

Beyond compiling, a test should confirm the behaviour is unchanged. Given a directions reply with N steps in the first leg, N decoded polylines should be produced, and a reply with an empty routes array should produce none. The driver-info request should still send the same driverId string, and a code-200 reply should still fill the name and registration fields from index 2.